The profit-and-loss FIFO figures are wrong when a period has an opening stock. Computing the opening stock valuation changes the quantities on the shared inventory entries. The closing computation then starts from depleted records and misstates closing stock and profit. The opening calculation must leave the inventory untouched.

Right now getOldInventoryList builds inventoryList from inventorylist. Per the existing comment, it holds the same copied objects as inventorylist, not separate ones. I pass inventoryList straight into getAllSaleQtyAmount with the opening flag set. That FIFO walk consumes quantities on the entries as it matches sales against purchases. The comment itself admits those changes are still present when the closing walk runs over the same objects. So the closing pass sees stock already used up by the opening pass, and the closing valuation and profit come out wrong.

The smallest fix is to hand the opening walk its own copies through cloneList(inventoryList). getRemainingQty and getPurchaseAmount keep their current arguments. I prefer this over changing getOldInventoryList to deep-copy, because other callers may rely on the shared identity and I still need to check them. I'll also check that cloneList copies the quantity fields and not just the list container. A test should run opening and closing calculation over the same inventory and assert the closing quantity and amount equal a run with no opening period.